The ad callbacks are named for things they don't mean, which makes them easy to misuse. In the launcher's callback, "loaded" actually fires when loading starts, "ad shown" fires when loading ends, and the eCPM callback is the real show event. Underneath, the state listener reports errors through a "message" method, the eCPM through an "error" method, and rewards and closes through "active" and "muted" setters. Callers, such as the code that dismisses the loading dialog, can't tell from the names when they run. Each callback should be named for the event it reports, with no change in behaviour.

Today `StateListener` declares `onMessage(tag, message)`, `onStart`, `onError(error)`, `setActive`, `setMuted` and `onStop`. `AdManager` uses them for unrelated purposes. It sends failures through `onMessage`, the shown ad's eCPM string through `onError`, `onStart` before a load and `onStop` when a load finishes or fails. In `TakuAdLauncher`, a comment admits the mismatch, and each listener forwards to `AdCallback` methods that add a second layer of misleading names. `onStart` goes to `onLoaded`, `onStop` goes to `onAdShown`, `setMuted` goes to `onAdClosed(exit)` and the eCPM goes to `onEcpmReceived`. So `SdkManager` dismisses its loading dialog in a method called `onAdShown`, even though it really runs when loading ends.

The cause is naming, not logic, so the fix is a rename at both layers that keeps the same one-to-one forwarding. I could keep the old names and expand the explanatory comment, or add a translation layer inside the launcher, but either would leave two vocabularies for the same events. I'd rather give `StateListener` and `AdCallback` identical method names: `onLoadingStart`, `onLoadingEnd`, `onAdShow(ecpm)`, `onRewardGranted(rewarded)`, `onAdClosed(rewarded)` and `onError(code, message)`. Each launcher override then just forwards to the method with the same name. The comment explaining the mismatch becomes unnecessary. The close flag becomes `rewarded` rather than `exit`, because `AdManager` says interstitials always pass false there while the reward close passes whether a reward was earned.

Behaviour has to stay exactly as it is. `onLoadingEnd` still fires when a show takes over a preload and no matching `onLoadingStart` was sent. It also fires on the path where the ad isn't ready and no error follows, so callers must keep tolerating an unpaired end. The interstitial path still forwards the reward callback, as its comment says. Reusing the name `onError` for the two-argument failure is a risk: in a Java interface it now means something different from the old one-argument eCPM `onError`. Every implementer and call site has to move together, or a stale call could compile against the wrong meaning. `AdManager`'s interstitial paths, `SdkManager`'s `AdCallback` implementation and any other `StateListener` or `AdCallback` implementers all need updating. The reward path in `AdManager` probably needs the same treatment and still needs a look. While I'm in `SdkManager`, I'll also tidy the `ad_position` and `pla` locals.

A test should use a fake `StateListener` source to drive each launcher listener and assert that every event reaches the `AdCallback` method with the same name, with its arguments unchanged: the error code and message, the eCPM string, and both boolean flags. It should also pin down the interstitial order: loading start, then loading end, then ad show with the eCPM. It should cover the failure order too: loading end, then error. Finally, it should check that the loading dialog is dismissed on loading end even when no ad is shown.